The dropdown menu colour checks in the menus test class duplicate their setup. The container-colour test and the icon/F11-colour test each open the Menus catalog's "Dropdown menu" example, tap "Show menu", draw the popup and look up the "Settings" bounds and the density, only to sample different pixels. The suite should do this work once. The menu surface colour and the item icon colour should still both be checked, and each should still fail clearly when it is wrong.

Right now theDropdownMenuExamplesMenuTakesTheSurfaceContainerColour and theDropdownMenuExamplesIconsAndF11TakeTheItemsIconColour share a near-identical preamble. Both open the example through BarsExamplesTest.open, tap "Show menu", render the first popup with PopupTest.draw and fetch bounds("Settings") and the display density. The only real differences are the snapshot names, "menus-dropdown-container" and "menus-dropdown-colours", and the pixels each one samples. So every run opens the catalog screen twice and writes two snapshots of the same popup.

I'll merge them into a single test that draws once, under "menus-dropdown-colours". It first asserts that the pixel 2 dp above the top of Settings, at its horizontal centre, equals MaterialTest.LIGHT.surfaceContainer. It then keeps the existing onSurfaceVariant checks on the leading icon 24 dp left of Settings and on the F11 text. I could pull the shared setup into a helper instead, the way the sibling window-insets test pulls its padded scaffold into a shared constant. But both tests draw the same popup, so one test avoids repeating the render as well, not only the code.

The container assertion goes first, before any of the icon sampling. If the container colour is wrong, the failure still says so directly rather than showing up as an icon mismatch, and the hex-string comparison keeps the expected colour readable. The merged test's name and its Javadoc need to cover both claims, since the container test loses its own name. The "menus-dropdown-container" snapshot is no longer produced. Anything that expects that file should probably be checked. The sampling coordinates stay exactly as they are, so what each assertion pins down does not change.